The draft-list fragment, like several sibling fragments, reaches its host activity and starts its pull-to-refresh through single-letter calls: `a()` for the activity and `refreshLayout.f()` for the refresh. What these calls do is unclear from their names, which makes the screen hard to read and to maintain. They also may not line up with the fragment and refresh-layout APIs the project builds against. Every such call in this fragment should use the normal, descriptively named equivalents, and its behaviour should stay exactly the same: adapter setup, item taps, the delete dialog and the refresh on resume.

In this fragment, `a()` is used wherever the host activity is needed. It supplies the application context for `BgerDraftAdapter` in `getAdapter`. In the item-click handler it serves as the null guard, the `getSupportFragmentManager()` check, the target for `draftInfo.jumpToMake`, and the `AppCompatActivity` cast for `WorksUtils.showEditDialog`. It is also passed to `DialogUtils.showCustomDialog` in `showWorksDeleteDialog`. Separately, `onResume` calls `refreshLayout.f()` and then disables load-more. The meaning of `a()` and `f()` is unclear from their names alone. From how they are used, `a()` behaves as the fragment's activity accessor and `f()` as the refresh trigger.

I'm swapping each `a()` for the standard `getActivity()` and `f()` for `startRefresh()`. I'm not adding a local helper or alias, because that would only move the unclear name somewhere else. The sibling fragments get the same treatment: `MainOfficialTypeFragment`, `FragmentWorkVideos` and `MainBaseFragment` move to `getActivity()` and `startRefresh()`, and their network calls switch from `.a(callback)` to `.enqueue(callback)`. I still need to confirm that `startRefresh()` is really the method on the refresh layout type the project uses. I'll also grep the remaining fragments for leftover `a()` and `f()` calls so the build doesn't break on one I missed.

The semantics must stay the same. The null check in the click handler still guards `judgeCanEdit`, and I'll keep it in that position. `getActivity()` returns null once the fragment is detached, so the check keeps its purpose. The callbacks `enter_direct` and `enter_has_block` call `getActivity()` again later, after the async check. They were exposed to a detach in the same way before, so I'm not changing that here. `getAdapter` still dereferences the activity without a check, as before. The draft-order comments about `totalList` matching `drafts` also stay as they are, since click and long-click positions still index `drafts` directly.

There is little logic to test. A smoke test should check three things: that the draft list loads on resume with load-more disabled, that tapping a draft either opens the editor or shows the edit dialog, and that long-press delete shows the dialog and removes the draft at the captured position. Mostly the test is that the module compiles against the current fragment and refresh-layout APIs.